The named argument `mask` on `maskWithEllipsis` reads as if it were the mask itself, not a yes/no switch for whether to hide sensitive data. Rename it so call sites read clearly. Every caller, including the contact name and address models, must keep compiling and masking exactly as today.

Right now `BEMSContactCompleteName` builds a masked copy by calling `maskWithEllipsis` on each of its seven string fields: title, givenName, surname, fullName, nickname, yomiGivenName and yomiSurname. Each call passes `hideSensitiveData` through the named argument `mask`. That name is vague, because it could mean the mask character or text rather than the switch it actually is. The fix is to rename the extension's parameter to `hideSensitive`, which matches the value being passed. Keeping the argument named, instead of making it positional, means call sites stay self-describing. Because Kotlin named arguments are tied to the parameter name, every caller has to be updated at the same time.

`BEMSContactBusinessAddress` uses the same pattern for city, countryOrRegion, postalCode, street and state, so it needs the same edit. Other callers probably exist and still need a search. Behaviour must stay unchanged. A test should check that with the flag true each field is masked, and with it false each field comes back as-is.